Across the view code, disposables are added to their lifecycle containers through an opaque call, `f7.a_2.a(disposable, container)`, which hides what is happening and sits badly with the surrounding RxKotlin code. We want these calls to use the standard RxKotlin idiom so lifecycle cleanup is obvious to readers.

In the toolbar helpers, `customizeToolbarAddingSvgIcon` and `customizeToolbarForHamburger` each subscribe to an observable and then hand the subscription and the `dispose` container to `f7.a_2.a`. From how it is called everywhere, it probably just adds the disposable to a composite container, the same thing RxKotlin's `addTo` extension does. The name `a_2.a` is unclear and says nothing about that intent. I'll switch both call sites to `subscription.addTo(dispose)` and import `io.reactivex.rxkotlin.addTo`. Before relying on that, I need to confirm `dispose` is a `CompositeDisposable` or something `addTo` accepts.

The same rewrite applies to every other file that calls `a_2.a`, including the `?.let` and inline-subscribe forms, and any leftover `import f7.a_2` lines must go. Behaviour should not change, because the subscription is still registered with the same container. A test should check that disposing the container ends the badge and navigation-icon subscriptions.